Image loading across the app goes through a loader class named ImageLoader2. Screens, banners and list adapters all call it this way: the head avatar screens, the QR code screen, bank card details, the mall banners and the channel list. The awkward numbered name should go away. Every caller should use a single loader named plainly ImageLoader, with the same behaviour as today: avatars, pictures, QR codes and view capture keep working unchanged.

Right now SettingHeadActivity imports app.image.ImageLoader2 and calls ImageLoader2.getInstance().loadUrl in two places. The first loads the session user's head at setup. The second, in onFileUploadSuccess, shows the uploaded picture from getAllRelativePath, or null when the list is null or empty. After that, when the list is not null or empty, it calls modifyHeadPresenter.modifyHead with the relative path. Many other classes follow the same pattern, and TableCodeActivity also uses captureView. The simplest move is to point every caller at app.image.ImageLoader and keep each call identical. I don't want a wrapper or alias, because that would leave two names in use. This only works if ImageLoader exposes getInstance(), loadUrl(ImageView, String) and captureView(Context, View) with the same meaning as before. I still need to check that, especially how loadUrl handles a null URL, since onFileUploadSuccess relies on it.

The null-or-empty guard and the modifyHead call stay exactly as they are. The rename has to reach every remaining reference in the project, including files I haven't opened yet. If even one caller is missed, the build fails or two loaders end up side by side. So once I'm done, a project-wide search should find no ImageLoader2. A test should then pin down three things. The avatar still loads at setup. An empty upload result passes null and never calls modifyHead. A non-empty result loads the full path and sends the relative path.